On the Mine page, the futures open-account link (pobo:pageId=800006) does not hand the signed-in user over to the open-account SDK's own page. Tapping it should open that SDK's main screen and pass along the user's mobile number plus an empty channel when no branch or channel is configured. The existing open-account download dialog should take its URL from the third-party app entry in the SDK config file instead of the stock app's download URL.

Today the confirm button of the open-account download dialog opens an ACTION_VIEW intent, and the test checks it against PbGlobalData's stock-app downloadUrl. The intended source is the [ThirdApp] section of PbThirdSDKConfig.cfg, so that test should pin the literal configured URL, not whatever the stock app reports. Separately, the Mine page (page 805001) has a link to pageId 800006 that should launch the futures open-account flow. I route it through PbOpenAccountUtil so that it launches com.cfmmc.app.cfmmckh.activity.CfmmcMainActivity with "mobile" and "channel" extras. I read the phone from the cloud sign-in session rather than from trading login state, because the user may not have a trading account yet.

Edge cases: with no branch or channel configured, "channel" should be an empty string rather than null, since the SDK probably reads it without a null check. The launch may happen off the main thread, so the test should wait for a started activity before running it. I also need to check the test config file and that the SDK activity class is on the test classpath. The test should sign in, follow the link, and assert the activity class, mobile 13800000001, and the empty channel.